The serializers and model classes still cast values that are already typed: results of the generated list iterators' next() and of Helper.serialize. These redundant casts clutter the code and produce compiler and IDE warnings. The serialization code should read cleanly without them, and its behaviour should stay exactly the same.

In CategorySerializer, the loop over _tmpResult.categoryArrayListIterator() casts each it.next() to org.ixretia.uddi.client.taxonomy.v3.struct.Category. The neighbouring serializers do the same with BindingTemplate, Categorization and Taxonomy. That cast only makes sense if next() returns a supertype of Category, such as Object. Since other classes are dropping the same casts, I take it that CategoryArrayListIterator.next() already returns Category, though I should confirm its signature before relying on it. I only remove the cast. I'm not adding generics or rewriting the loop, so the per-item lookup by item.getClass().getName() stays the same. Lists with mixed subclasses still go to their mapped serializers.

The cast on the mapping.get result stays, because mapping is probably untyped. Nothing changes at runtime, so no new test needs to check behaviour. It is enough that the class compiles and that existing serialization round-trip tests still pass, including one that maps a Category subclass.